The featured product section has three visible bugs. The slider indicator dots all look the same, so the active dot is not shown in black against the grey inactive ones. Picking a variant moves the image pager to the wrong image, one position off, whenever the product has more than one image. And once the old (compare-at) price has been hidden for one variant, it never reappears for a later variant, or on a rebind, that really is discounted. The active dot, the variant's image and the struck-through price should all show correctly.

Right now sliderActiveDot and sliderNonActiveDot both come from ContextCompat.getDrawable on the same R.drawable.dot_active. The code then calls setColor with "#000000" on the first and "#777777" on the second. Drawables loaded from the same resource share their constant state. A GradientDrawable keeps its colour in that shared state, so the second setColor probably overwrites the first, and both dots end up grey. Calling mutate() on each drawable before casting gives each one its own state, and each keeps its colour. I keep the safe call, so a null drawable still fails at the cast, just as it does now. A shared helper that builds the dot would be a larger change than this needs.

The pager bug sits in the two variant-selection paths. Each one looks up the image whose originalSrc matches the selected variant and sets mBinding.imageContainer.currentItem to that image's index in edge. The off-by-one only shows up with more than one image, so the image adapter probably adds an extra page in front of the real ones when the list has several entries, most likely for looping. I still need to confirm that in the adapter. If it does, the real image sits one page later, so I add 1 when edge.size > 1 and leave the single-image case as it is. Changing the adapter's indexing would affect every other caller, so I correct the target position at both call sites instead.

The old price bug appears in three places: the two variant-selection handlers, and the block near the end of the file that reads the first variant of productData. Each one sets tvOldPrice.text when price is strictly lower than compareAtPrice, and calls beGone() otherwise or when either value is null. Nothing ever makes the view visible again. After one variant with no discount, every later discounted variant fills in text on a view that stays hidden. I wrap the true branch in braces and call beVisible() after setting the text, so visibility follows the comparison both ways. The strict less-than stays, so equal prices still hide the old price, as the existing comment describes with 80 against 100 and 100 against 100.

Nothing else has to change for these three fixes. I should check whether the strikethrough or paint flags on tvOldPrice are set somewhere else, since they are not touched here. I should also confirm that beVisible exists next to beGone as an extension in the project; it probably does.

A test should pin down four things. The two dot drawables keep different colours, black and #777777, after both are set up. Selecting a variant whose image is at index i moves the pager to i + 1 when there are several images, and to i when there is one. Going from a variant whose price is not lower than its compare-at price to one where it is lower makes tvOldPrice visible again with the formatted compareAtPrice. And equal prices, or a null price or compare-at price, still leave it gone.